Both translation providers, the cloud one and the on-device one, repeat the same collect-the-stream code for their one-shot `request` and `test` calls. Any new provider would have to copy it again. A provider should only need to supply the streaming calls and get the full-answer versions for free.

Right now `TranslationProvider` declares `request` and `test` as abstract suspend functions. `AiClient` and `AiService` each override them with the same body. That body folds `requestStream` or `testStream` into one string by concatenating the chunks in order. So the non-streaming calls are only a fold over the streaming ones, and nothing provider-specific happens in them. I'll move that fold into default bodies on the interface and drop the overrides in both classes, along with their now-unused `fold` imports. The interface file then needs the `fold` import itself. I prefer this over a shared abstract base class because the providers already implement only the interface, and a default method keeps that shape.

Behaviour should not change. Both streams catch errors and emit an "error: …" chunk, and that text still ends up inside the folded string exactly as before. An empty stream still yields "". Callers probably still use `request`/`test` on the interface type, so they are unaffected. A test with a fake provider should check that `request` and `test` return the streamed chunks joined in emission order.